In the VIP vote list screen, a load-more that fails or hits a network error skips a page. The next load asks for the page after the one that failed. After a network error the pull indicator also never finishes. A failed page should be requested again on retry, and the pull state should always end.

Right now currentPage is raised before a load-more request starts, and nothing lowers it afterwards. So when getAllVIPListFail or netError runs after a load-more, the counter stays one past the last page that was actually shown. The next scroll then skips the page that failed. getAllVIPListFail does call pullComplete(isRefresh), but netError does not, so the loading footer or refresh spinner probably stays stuck after a network error. The fix is to step currentPage back in both failure callbacks, but only when isRefresh is false. A refresh has already reset the page to 1, and lowering it there would make it 0. I also add the pullComplete call to netError.

I prefer this to the other option the code suggests, which is raising currentPage only on success. That would mean reworking the load listener, and the sibling activities use the same decrement-on-failure pattern, so keeping them consistent matters. The empty-list check in netError stays unchanged. A test should check that a failed load-more followed by another load requests the same page number. It should also check that a failed refresh leaves currentPage at 1 and that pullComplete runs on both failure paths.